When the dialog controller runs its close-everything path, some dialogs are left open: the options, about, ICM, IQQI change, DB extend service and voice search error dialogs. They should be dismissed along with the rest, so no stray dialog outlives its context or shows up later.

The method at this spot already closes a group of dialogs through dedicated helpers such as closeIQQILanguageSwitch, closeCustomColor and closeCustomImage. The controller also holds mOptionsDialog, mAboutDialog, mICMDialog, mIQQIChangeDialog, mDBExtendServiceDialog and mErrorVoiceSearchDialog, and this close path never touches them. They probably stay showing, or at least stay referenced, after the controller is supposed to have torn everything down, and that can leak a window.

I could write a close helper for each of the six, matching the existing pattern. But each one needs only a null check, a dismiss and then clearing the field, so I'll do that inline. Setting the field to null afterward matters: a second call then does nothing instead of dismissing a stale dialog again. A test should open each of these dialogs, call the method, and check that each is dismissed and its field is null. It should also call the method twice to confirm the second call is harmless.